The token store's naming is confusing and easy to misuse. The field that holds the Agora RTC app id is called `appId` and sits next to a separate `cachedAppId`, while its getter is `getCachedAppName`. The constructor comment already refers to `cachedAppName`, which no field has. The chat credentials live in generically named `appKey`, `userId` and `token`. Public setters let callers change those values without persisting them. I want the names to say what each value is, with plain `getAppId`, `getAppKey`, `getUserId` and `getToken` accessors, and one way to change chat credentials that always persists.

Today the store keeps the RTC app id in `appId`, and `getCachedAppName` returns it. The chat credentials are in `appKey`, `userId` and `token`, each with a `getChat…` getter and a matching setter. The update method takes appKey, userId, token and expireAt. If appKey or userId fails the `w6.e_2.u` check, it reuses the stored value. It changes nothing unless all three values pass that check. When they do, it writes the fields, sets `tokenExpireAt`, and calls `apply()` under the "agora.chat_*" preference keys.

The setters do none of that. They assign one field and skip the preferences, so the value in memory can drift from what reloads on the next start. Because the update method's parameters share names with the fields, the method reads as `appKey = this.appKey`, which is hard to follow. The constructor comment names `cachedAppName`, but no field by that name exists. Next to `cachedAppId`, the bare `appId` invites mixing the two up.

I am renaming the fields themselves, not just the accessors. Other classes read them directly: `SessionAction` reads `tokenStore.userId`, and `LivePlayerController` and `UpgradeOrRenewRoom` read `getTokenStore().appId` in several places. Renaming only the getters would leave those reads untouched and keep the ambiguity. The RTC id becomes `cachedAppName`, which now matches the constructor comment. The chat values become `chatAppKey`, `chatUserId` and `chatToken`, so the update method's parameters no longer shadow them. The getters take the short names `getAppId`, `getAppKey`, `getUserId` and `getToken`. I am dropping the setters rather than making them persist, so the update method, with its all-or-nothing check, stays the only writer of chat credentials.

The preference keys stay exactly as they are, so credentials already on disk still map to the same values. The update method's checks, its fallback to stored values and its false return are unchanged; only the field names differ. The constructor still starts the chat fields and `cachedAppId` as empty strings. `cachedAppName` keeps its default null, so callers' blank checks on the app id still matter. Every direct field read in `SessionAction`, `LivePlayerController` and `UpgradeOrRenewRoom` has to move to the new names. Any caller of the removed setters or the old getters, including whatever currently assigns the RTC app id through `setCachedAppName`, still needs a look and a switch to the update method or a direct field write.

A test should check three things about the update method. First, a blank appKey or userId falls back to the stored value. Second, a failing value returns false and leaves both fields and preferences untouched. Third, a successful update writes "agora.chat_app_key", "agora.chat_user_id", "agora.chat_token" and "agora.chat_token_expire_at" with the new values, and the three chat getters return what was stored.